After a level is played and the player comes back to the main menu, inviting friends from the free gems page of the gems store misbehaves. The friend picker that opens is still bound to the menu that was closed when the level started. It is not bound to the menu now on screen, so the invite bonus of gems does not reliably reach the live menu. The picker should always belong to the menu currently showing, and picking friends there should credit the invite bonus. A test should cover the round trip through a level.

FriendPicker keeps a single static instance. Its fragment is attached to whichever activity first asked for it. MainMenuActivity.onDestroy tears down the downloader helper and the friends image worker, but it leaves the picker alone. When the player starts a level, the menu finishes and is destroyed, yet FriendPicker.instance survives with a fragment whose getActivity() is the dead menu. When a new MainMenuActivity comes up after the level and the player taps the invite friends button on the free gems page, the stale instance is probably reused. The picker's callbacks then talk to the old activity, and the gem bonus does not land in the live menu's DBHelper.

The fix is for the menu to release the picker when it dies, by calling FriendPicker.dispose(this) in onDestroy before super.onDestroy(). The next menu then builds a fresh picker bound to itself. I prefer this to having the picker check or refresh its activity each time it is shown. Tying the lifetime of the static instance to the activity that owns it is the simpler rule, and it also stops the dead activity from being kept alive through the static field.

There is a catch in dispose itself. It removes the picker fragment through a FragmentTransaction on the given activity. By the time onDestroy runs, the activity has gone through onStop and its state has probably been saved, so a plain commit() would likely throw IllegalStateException. Losing that transaction's state does not matter here, since the activity is going away, so dispose should use commitAllowingStateLoss() instead. Dispose is a no-op when FriendPicker.instance is null, so destroying a menu that never opened the picker stays harmless.

The test class needs some housekeeping. launch() currently calls setup().get() and drops the ActivityController, so menus are never destroyed. Now that onDestroy disposes the picker, leaving menus alive would let the static instance leak from one test into the next. I'll keep every controller that launch() creates in a list and run pause().stop().destroy() on each in the @After method. The tests also touch the "towerdefense.server" system property, probably in startServer. I'll capture its previous value when the test object is built and restore it in @After, clearing it when it was unset, so later test classes see the same environment. Opening the free gems page is needed twice now: tap the HUD's right button, then take the scene's child scene. I'll pull that into a small static helper and reuse it in the existing daily-gems test.

The new test logs in and leaves with loggedInAndLeft(). It builds a first menu by hand on the MORE_GEMS scene, taps the invite friends button, picks friends, and then pauses, stops and destroys that menu the way starting a level would. This first menu is built outside launch(), so it is not destroyed a second time in @After. The test then launches a fresh menu through launch(), records the gem count, and opens the picker again.

The test should pin down three things. The latest dialog's getFriendPickerFragment().getActivity() is the new menu, checked with assertSame. The picker still offers the expected friends, "Chloe Cannon" and "Elena Embers". The new menu's DBHelper shows the gems going up by 10. The first assertion is the one that fails without the change.